The enemy update and damage code is cluttered with explicit float and long casts that the arithmetic already performs on its own, and with temporary variables that are read only once. This makes the timing and rotation maths harder to read than it should be, and hides the one cast that actually matters: the one that stops the hit-point ratio from being computed with integer division. I want this code, and similar code elsewhere in the game, simplified so that only the meaningful conversions remain. Gameplay behaviour must stay exactly as it is.

In the ComplexEnemy update, Rokon.getTime() goes into ctime. ctime is used once to compute timeDiff, and td is then computed as (float) timeDiff / 1000.0f. The node rotation adds (float) node._rotationSpeed * td. The turret passes 90 + (float)Rotator.calcAngleDegree2D(...) to setRotation. The main body adds (float) _rotationspeed * td. The colour decay divides (float) timeDiff by 1000.0f. The destruction code adds (long)_score to Game.player._lscore. The damage-decal check casts hitpoints, inithitpoints and maxdamagelevels to float, and the random node pick casts _complexshiptype._icurrentnodeindex to float.

Most of these casts are no-ops. Java's binary numeric promotion already widens a long or int operand to float when the other operand is a float literal or a float such as td. Compound assignment like += converts back to the left-hand type on its own. So timeDiff / 1000.0f, _rotationspeed * td, and _score added to a long score all produce the same values without the casts.

Two places need care. The turret cast can only go if calcAngleDegree2D already returns float. If it returned double, 90 plus that value would be double and setRotation would probably no longer accept it. I need to confirm its return type first. In the decal check, the leading (float) on hitpoints must stay. Without it, hitpoints / inithitpoints would be integer division and would truncate to 0 for any damaged ship, which would change when decals appear. Only the casts on the divisor and on maxdamagelevels are redundant. The same question applies to node._rotationSpeed: if it is an int or float, dropping the cast changes nothing. If it turned out to be a double, the product would be computed in double before narrowing. That is worth a quick look at the field type.

Inlining ctime into timeDiff keeps the same number of Rokon.getTime() calls, because the colour branch already reads the clock separately. Timing therefore does not shift. I prefer this light-touch cleanup to restructuring the update, such as hoisting td or caching the clock for the whole method. The goal here is readability without any behavioural change. The same pattern shows up elsewhere. Game has (float)0.8-style literals that can become 0.8f, a write-only delta, and single-use time locals in the fade code. PlayerShip has its own redundant shield-decay casts and an unused sidekick time local. TargetCircle, RockExplosion and MissileBullet have single-use locals, and Asteroid has a redundant cast on orighp. I will tidy those the same way so the style is consistent.

Tests should confirm that nothing moved. td for a given elapsed time should equal the milliseconds divided by 1000. Rotation angles should accumulate identically, and the colour decay should reach and clamp at 1.0 as before. Most importantly, the decal condition should still fire at the same hit-point thresholds, which guards the one cast that must survive. The score increment should add _score unchanged, and the random node index should stay within the node count.